The listener that runs after the consent form is dismissed refers to a helper class and a coroutine type whose names are unclear and do not match what the splash screen exposes. Its pending consent job is a standard coroutine `Job`. The listener should build against the splash screen as it is now. It should use the standard Kotlin null checks and cancel the 15-second consent fallback in a clear way, so startup keeps choosing between loading ads and continuing.

Right now `onConsentFormDismissed` checks that the captured activity is not null. It formats the error as "code: message", and both parts fall back to null when `formError` is null. It logs that under "@@@XXX" and calls `a(null)` on a `consentJob` typed as `l1_2`. Next, it throws an uninitialized-property error if `consentInformation` is unset. Otherwise it calls `loadAds()` when `canRequestAds()` is true. The assertion class `checks.Assertions` and the type `l1_2` with its method `a` are unclear. `SplashActivity` declares `consentJob` as a `Job?` with `@JvmField`, so Java sees a plain field of type `Job`, and the current code probably no longer fits it.

I'll switch to `kotlin.jvm.internal.Intrinsics` for the null checks and the uninitialized-property throw. I'll cancel through `Job.cancel((CancellationException) null)`. The cast is needed because `cancel` is overloaded, so a bare null is ambiguous from Java. The null guard on `consentJob` stays, and cancelling a job that has already finished should do nothing. `ConsentInfoUpdateListener` uses the same pattern and needs the same switch. A test should pin down three things. A null `formError` should log "null: null". A pending job should be cancelled so the timeout never fires. `loadAds()` should run when `canRequestAds()` returns true.